SyncletSettings still extends onx, implements opf and reads EmptyByteString2.EMPTY, while the other message classes now share the same GeneratedMessage base and MessageOrBuilder interface. Please bring it into line with them so that it uses the same base types and shared empty-list constant as its siblings and reads consistently.

SyncletSettings extends onx and implements opf. It calls onx.D to build the message info in case 2 of its dynamic method, and onx.G in the static block to register the default instance. Its private constructor reads EmptyByteString2.EMPTY into a local named flags, which nothing uses. The sibling message classes are moving to GeneratedMessage, MessageOrBuilder and ProtobufArrayList.EMPTY. Left alone, this class is the one that names the old types. I am not sure yet whether onx itself is going away.

The fix is to rename the base class and interface, qualify the D and G calls through GeneratedMessage, and type the unused local as ProtobufArrayList. Behaviour should not change. I still need to check that GeneratedMessage provides static D and G with the same signatures that onx offers. Otherwise I would switch to registerDefaultInstance as CollexionFragmentArguments does, and I would rather keep the calls this class already makes.

A useful test confirms that the default instance is still registered, that newInstance (case 3) still returns a fresh SyncletSettings, and that mode still starts at 2.